Two Robolectric tests, one in ServiceJobsTest and one in MainActivityTest, repeat the same multi-step setup. Each saves the Tverskaya address, starts MainActivity, waits for the services to load and rotates to landscape. The copies have already drifted: only one idles the main looper after the rotation. I want a single shared way to get a loaded, landscape MainActivity, so both tests start from the same state and stay in sync.

Right now the two tests each do the same thing. They call save with "Москва, Тверская улица, 13" and its coordinates, build MainActivity with Robolectric.buildActivity(...).setup(), and waitFor loaded on the decor view. Then they set the "+land" qualifier and call controller.configurationChange with a copy of the current Configuration. The ServiceJobsTest copy then idles the main looper. The MainActivityTest copy does not. That difference shows these copies will keep drifting. TestSupport already holds save, waitFor and loaded, so it is the natural place for a static helper that returns the landscape MainActivity.

I'm making the helper idle the main looper. The ServiceJobsTest pin-tap test needs it. For the MainActivityTest landscape test it only means pending main-thread work runs before the visibility and overlay-size checks, which probably makes those checks less sensitive to timing. TestSupport then needs imports for Configuration, MainActivity, Robolectric and ActivityController, and Looper must be importable there too. Both test classes drop the imports they no longer use. I'll leave RuntimeEnvironment and Robolectric in MainActivityTest because other tests there probably still use them. As a check, both tests should still pass: the landscape layout shows, the service overlay has 12 items, and tapping pin 3 starts the info activity.